When the app starts and finds a new logkit control code in the system property, it creates the launcher shortcut and records the code, but the profile that the code selects is not reliably reflected in the app. A code that carries both the shortcut bit and a profile number should create the shortcut, select that profile and make it the current profile, so remote configuration takes effect without opening the UI.

The start-up test today sets persist.sys.logkit.ctrlcode to 8, which is only the shortcut bit. It checks that an INSTALL_SHORTCUT broadcast goes out and that PREFERENCE_LAST_CTRLCODE is saved as 8. No part of that code asks for a profile, so nothing pins down what MainApp.onCreate does with the profile part of a new code. I want the case where the code is 9, the shortcut bit together with profile 1, which is FUT in the seeded data. Start-up must still send the shortcut broadcast and save 9 as the last code. It must also store SelectedId as 1 and bring the current profile's preferences in line, so that ProfileName reads FUT.

Some of the profile work probably happens off the main thread. So the check on the current profile should wait until the expected value shows up, through a shared currentProfile helper, rather than read it once. That wait is why the test now declares throws Exception. SystemEventReceiverTest can use the same helper to confirm that a deployed item such as QXDM reaches the current profile and not only the database row. How the code splits into flag bits and a profile id is not what the test fixes. I still need to look at where the profile is applied so both paths behave the same.